The static flag on VideoHandleService that says whether a video call is live is named `aBoolean`. The name says nothing, so every screen that checks it is hard to read. It needs a meaningful name that states what it tracks, and all callers and comments must use that name.

At the moment many activities read `VideoHandleService.aBoolean`. In this settings screen it is read in onResume, where it gates the floating video thumbnail together with MySelfInfo's video flag. It is read again in the logout path, where it decides whether to stop the video service. The comments here and elsewhere repeat the meaningless name, so a reader has to dig into the service to learn that it means the service is running. I'm renaming the field to `running`. The name reads naturally in both conditions. Wrapping it in an accessor would be a larger change than this cleanup needs.

Because the field is public and static, the rename has to reach every reader at once. That includes the service's own writes and the activities not open in front of me, such as VideoRequsetActivity's hang-up check and CouponActivity. I'll go over the whole project for any string-based or reflective references that a compile would not catch. Behaviour must not change: the same conditions, the same visibility toggling, and the same stopService call. A plain compile plus a quick check that the overlay still shows during a call is enough.